The Java-facing DirectDebitRepository declaration no longer matches its Kotlin implementation. It uses raw Continuation types, names a request type that the implementation has dropped, and leaves result types unstated. The interface should line up with DirectDebitRepositoryImpl and state what each call resolves to.

Today the interface declares validateDirectDebit, getDirectDebitDetails and updateDirectDebit with a raw Continuation, and updateDirectDebit takes SetUpDirectDebitRequest2. The implementation is moving to SetUpDirectDebitRequest and renaming its overrides to getDirectDebitDetails and updateDirectDebit. So the interface must name the same request type, or the overrides will not match. I give each continuation the result type of the Kotlin suspend function: Boolean for validation, DirectDebitAccountDetails for the details fetch, and DDSetUpResponseData for the update. This needs imports of DirectDebitAccountDetails, SetUpDirectDebitRequest and DDSetUpResponseData in place of SetUpDirectDebitRequest2.

I use the contravariant form `Continuation<? super T>` instead of `Continuation<T>`, because that is how a suspend function looks from Java. The other repository interfaces (CardRepository, AlveRioRepository, RewardsRepository) are being typed the same way in this pass. Any Java caller that passes a raw continuation, or a test double that still implements the old names, probably needs a look. A test should check that DirectDebitRepositoryImpl compiles against this interface and that each method returns the stated type.